The boat item's use handler is hard to read. Its locals carry meaningless generated-style names such as vector3d and vector3d1, and it casts values that are already the right type. The boat entity class has the same noise with explicit generic arguments, casts and boxing. Readers cannot tell what the placement check does. The code should read clearly, and its behaviour should stay exactly the same.

In PremiumBoatItem's use handler, the player's look vector sits in vector3d. The handler stretches the player's bounding box 5 along it and grows it by 1 to gather nearby collidable, non-spectator entities. Then it takes the player's eye position, held in vector3d1. If that point lies inside any of those entities' boxes, each grown by its own func_70111_Y value, the use passes without placing. The names hide all of this. The comments already have to explain "vector3d" and "vector3d1" by restating what they are. I'm renaming them to lookVector and eyePosition and updating the two comments that mention them so the text matches. I'm also dropping the (double) cast on func_70111_Y, which probably already yields a double, so the cast is redundant. I'm leaving axisalignedbb and list as they are, because their meaning is already plain.

The same cleanup goes into PremiumBoatEntity. The explicit <Integer> type argument, the constructor cast, and the Integer.valueOf and intValue boxing all go, since inference and autoboxing handle them. The atype array in byId and getTypeFromString becomes types. None of this should change behaviour. Tests on placement are worth running: a use blocked when the eye is inside a nearby entity's grown box, and byId falling back to MAPLE for out-of-range ids.